If a user opens an archive or peertube item and then quickly opens another one before the first item's stream URL has resolved, the first lookup can finish late and overwrite the URL. The player then plays the wrong video. This affects both the catalog opener and the play action. Whatever order the lookups finish in, the resolved URL should always belong to the item that is open now, and a stale result should be dropped.

Today ItemOpener and PlayItem each set the opened item, clear the direct URL, and then launch a coroutine on MainScope. That coroutine writes the result of Api.extStream into openedDirectState unconditionally. Nothing ties the result to the item that started the lookup. If A's lookup completes after B was opened, A's URL replaces B's or lands before it. I could cancel the previous Job, but then each opener would need to keep one and manage it. Checking openedState.value == item when the result arrives is simpler and doesn't depend on cancellation timing. The write happens on the main thread, so it reads openedState consistently. If the same item is opened twice, both lookups match, which is harmless. A failed lookup for the current item still leaves null, as before.

The test has to force the bad ordering deterministically under Robolectric. I open a and idle the main looper, then wait until a's result is queued for the main thread. Next I open b while holding the StubServer monitor, which probably stalls b's lookup at the stub, and idle so a's late result gets delivered. The direct URL must still be null at that point. After that I wait for b and assert that the URL equals Api.extStream(token, b). I run this for both openers. This needs Looper, shadowOf and assertNull imports.